When two milestone information batches overlap, their results get mixed up. Starting a new batch while an older one is still pending clears the older batch's failure state. Both batches also track their outstanding ids together. So one batch can report success despite a failed request, report too early or too late, or never report at all. Each batch should report exactly once, after its own requests finish, with success or failure based only on its own requests.

Right now `performMilestoneInformationRequest` keeps its bookkeeping in two instance fields: `workList` and `mIsWorkFailure`. Each call resets `mIsWorkFailure` to false, and its comment admits the problem: a batch started while an older one is pending shares both the flag and the list. Each id goes into `workList` before its request is sent. The completion path removes the id and, once the list is empty, calls either `handleRequestFailureCallback` or `handleRequestSuccessCallback` with that batch's `callbackData`. Because the list is shared, an older batch's callback fires only when the newer batch's ids have also drained. That final check can also come from a request belonging to the other batch. Because the flag is shared and reset, a failure recorded by the older batch can be wiped out.

The fix is to make both pieces of state local to each call. The list becomes a local `ArrayList`. The flag has to be written from inside the anonymous callback, so it needs an effectively final holder. A one-element boolean array is the lightest option. An `AtomicBoolean` would also work, but nothing here calls for it. Keeping the fields and adding a batch counter or a map keyed by batch would just rebuild per-call scope by hand. Once the fields are gone, only the read in the completion path and the write in `onRequestFailure` need to change, plus the comments that describe the old sharing.

The empty-set case does not change: no request is made and neither callback runs. A test should start two overlapping batches, fail one request in the first and let all of the second succeed. It should then assert that each `callbackData` receives exactly one callback, of the right kind, and only after its own ids have completed.